The background auto-login call builds its own session parameters, sends the "createsession" request by hand, and wraps the reply itself. That duplicates plumbing other session calls probably share and can drift from it. The goal is for it to use the common endpoint-call path. Its observable behaviour must stay the same: result code 99902, error code 101, and sign-in on success.

Today AutoLoginCall extends SamiCall<ImageResponse> and does everything inside buildResult. It gets a params map from SessionParams.build(apiRequest) and adds "uid" and "autologin". It calls ServerCall.request("createsession", params) and wraps the reply in a new ImageResponse with false. It calls AppState.signIn with the response fields on success, then returns SessionParams.withText(response). That is the whole request pipeline written out by hand for one call. I want it to extend EndpointCall and pass 99902, the endpoint name and false to the constructor. Then it only overrides put to add its two parameters and read to react to the response.

EndpointCall should already do the session-params build, the server request, the wrapping and the withText step; I still need to confirm that before I drop them here. In particular, the false passed to its constructor has to mean the same thing as the false given to ImageResponse before, and errorCode must still be a settable field. A test should check three things: the request goes to "createsession" with uid and autologin=true, the call's result code is 99902, and AppState.signIn runs only when the response succeeds.